When a maid eats, she is briefly blocked from picking up items. If she is unloaded and loaded again (for example, her chunk unloads and reloads), that window can end far later than it should, and she stops picking items up. The block should still end the configured number of ticks after the meal, no matter whether she has been reloaded since.

Right now the pickup-block deadlines are stamped with the maid's own tick counter, `f_19797_`. They are stored per UUID in `PICKUP_BLOCK_UNTIL_TICK`, and `shouldBlockPickup` compares that same counter against them with `<=`. A maid's tick count starts over at zero when she is loaded again, but her UUID stays the same. So a deadline recorded before the unload can sit hundreds of ticks ahead of her fresh counter, and pickup stays blocked long after the window was meant to close. I'll measure from the level's game time instead, using `m_9236_().m_46467_()` cast to int, behind a small helper that all three sites use. Game time keeps running across entity unload and reload, so the stored deadline keeps its meaning. The other controllers instead drop or reset their per-maid entries on `EntityLeaveLevelEvent`. Switching the clock here is simpler, and it keeps a window alive that should legitimately outlast a reload.

Casting the long game time to int can wrap on a very old world. So I'll compare with subtraction, `current - until <= 0`, and make the merge in `blockPickupFor` pick the later tick with `a - b >= 0` rather than `Math::max`. The "longer window wins" rule then still holds across the wrap. The test should eat at a non-zero world time, save the maid, unload her and spawn her again from the saved tag, then drop an item. It must check that she has picked it up once the configured window after the meal has passed.